When the user is not logged in or config fails to load, the order screen closes but its setup keeps running anyway. Separately, the embedded web page hands location to any origin that asks. Setup should stop once closing, and location should go only to the order page's own site.

Right now `initView` calls `finish()` when `isLoginAndLoadConfig()` fails. The comment there even notes that `finish()` only schedules the close, so the method keeps going: it reads the `chType` extra and carries on setting up a screen that is already on its way out. An early `return` right after `finish()` ends that, and the comment should be reworded to match. A test should check that the rest of setup does not run on the failed-login path.

In the web chrome client, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for any origin. I want the grant to depend on whether the origin's scheme and host match those of `mainUrl`, both parsed with `Uri.parse`. I still pass false as the third argument so nothing is retained, and `super` is still called afterwards. A null origin becomes an empty string so it parses to a null host and is refused. Ports are not compared. I probably need to confirm that `mainUrl` is always set before this callback can fire. Tests should cover a matching origin (allowed), a different host (denied), the same host over a different scheme (denied), and a null origin (denied).